The splash screen, and the tests around it, still pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and the ad's skip button and title set their text size with unit 0. Both numbers happen to be correct, but a reader has to remember what 0 means in each place, and the two 0s mean unrelated things. The wanted outcome is the same behaviour as today, with every preferences mode and text-size unit written as the named framework value, consistently across the app and its tests.

In SplashAvtivity the first-run check reads guideVersion from the "sysConfig" preferences opened with mode 0. A missing value reads as 0, so a value below 1 sends the user through the shortcut and guide path. Further down, in the two blocks that lay out the splash ad once it has loaded, click_skip and AdTitle both get setTextSize(0, …). The skip button's size is derived from ConstantsSys.screenWidth / 30f. The title's size is derived from start_ad's measured height, and the comment notes that 1920 gives 83 px. That comment already assumes pixels, but the call only says 0.

Nothing is broken. Context.MODE_PRIVATE is 0, and TypedValue.COMPLEX_UNIT_PX is 0, so swapping the literals for the named constants keeps behaviour identical. That is the point: the computed sizes are already raw pixels, and the named unit makes the pixel assumption visible. Anyone tempted to "fix" the size to sp would then see clearly that it would change the rendered size. I use the qualified Context.MODE_PRIVATE here to match the test code. In GuideActivity, which is an Activity, the inherited MODE_PRIVATE reads fine. Both resolve to the same value, so the writer and reader of guideVersion still hit the same file.

The only new import in this file is android.util.TypedValue, which the layout code needs. I still need to check whether Context is already imported before relying on Context.MODE_PRIVATE. The same literal-0 pattern appears in the Robolectric tests: AppStartTest, CarsTest and AccountTest open "sysConfig", "loginuserid", "carID", "choicecityac", "registuserid" and others with 0. Those files gain an android.content.Context import and use Context.MODE_PRIVATE, so the production code and the tests read the same way. Other sources probably have more literal modes that are worth sweeping in the same pass.

Because the values are unchanged, the existing tests are the check. The guide test should still see guideVersion become 1 after tapping through, and start MainActivity. The first-run path should still launch GuideActivity when the preference is absent. Any test that asserts the ad title's pixel size for a given start_ad height should keep passing untouched.